In the notification settings screen, the field holding the NotificationPrefs instance is called `sessionManager`, even though it holds notification preferences and has nothing to do with sessions. Anyone reading the checkbox handlers has to work out what it really is. The field should carry a name that matches its type and purpose, and the screen's behaviour should stay exactly as it is today.

Today NotificationSettings declares `lateinit var sessionManager: NotificationPrefs`. It creates it in setup right after `onOffCheckBox` is bound. It uses it in the two checkbox listeners that keep the simple and large icon boxes mutually exclusive. Checking the simple box calls `setFullChargeEnabled(false)` and checking the detailed one calls `setFullChargeEnabled(true)`. The name `sessionManager` says nothing about what the object does. The plan is to rename the field to `notificationPrefs`, matching its type, at the declaration, the assignment and both setter calls.

I could leave the name alone and rely on the "Declare the NotificationPrefs instance" comment, but a name that matches the type is clearer than a comment. This is part of a wider cleanup that renames the same field in AlertSettings, so the two screens should end up with the same name. The field is public `lateinit`, so I still need to search the project for any outside reference to `sessionManager` on this activity. Nothing else should change. A quick check should confirm that toggling each icon box still unchecks the other and sets the full-charge flag to match.